This dialog, which shows how long ago a stored timestamp was, checks for nulls and unset properties through a helper class whose overloads, `RemoteActionCompatParcelizer` and `write`, have names that say nothing about what they do. Readers cannot tell which call guards a parameter, which guards a returned value, and which reports a property read before it was set. The same helper is used in many other classes. These checks should read as the standard Kotlin runtime null checks, so that the intent is plain. Behaviour on valid input should not change, and failures should still use an empty name or message.

Today every guard in this class goes through `weakCompareAndSetRelease`, and its overloads are used in three distinct ways. The first is `RemoteActionCompatParcelizer(value, "")` on incoming arguments and on the loader the constructor creates. That covers the loader in the constructor, the `LayoutInflater` in `read`, and the `View` in the view-created callback. The second is `RemoteActionCompatParcelizer("")` with only a string, which sits in each branch where `timestampStore`, `binding` or `indicatorBinding` is found null. The third is `write(value, "")` on values that come back from calls. That covers the inflated `ElapsedTimeBinding`, `binding.root`, the `elapsedTimeIndicator`, and every `format` string returned by `IconCompatParcelizer` and `RemoteActionCompatParcelizer` in the elapsed-time text branches. The names are unclear, but the call sites make the three roles plain.

These map one-to-one onto the three Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. Argument guards become `checkNotNullParameter`, guards on returned values become `checkNotNullExpressionValue`, and the single-string reports become `throwUninitializedPropertyAccessException`. I keep the empty string in every call, so messages and property names stay as they are. I swap the `o.weakCompareAndSetRelease` import for the `Intrinsics` import and leave the other `o.*` imports alone. The other option the code offers is to rename the helper's methods in place. That would still leave a second copy of logic the runtime already provides, and it would not make the three roles any clearer than the standard names do. Calling the standard helpers is the smaller and more readable choice.

The uninitialized-property branches need care. In `read`, when `binding` is null, the code sets `binding = null` after the report and then dereferences `binding.root`. In the indicator branch nothing is assigned, and `indicatorBinding.elapsedTimeIndicator` follows. With `throwUninitializedPropertyAccessException` those null branches throw, and the dereferences after them are never reached on that path. The same goes for the `return null` after the `timestampStore` check. I still need to confirm that the current helper also throws there, so that this is not a change in behaviour. A comment in `InputFormFragment` talks about a `NullPointerException` on a null-binding path, which suggests the exception type may differ. I will compare the two before calling this a pure rename. I am not touching the `stateA`/`stateB` counter arithmetic or the deliberate `objArr.length` and divide-by-zero branches.

The same swap is needed across the other classes that use these overloads, including `InvalidationRegistrationTask`, `AccountRepository`, `InputFormFragment`, `NotificationDeleteCallable` and `CacheDatabase_Impl`. Classes in package `o` never imported the helper, so they only gain the `Intrinsics` import. Classes outside `o` replace the import. In `AccountRepository`, the report sits inside a try that catches `Throwable` into `e1`, so whatever is thrown is still caught there.

Once every call site has moved, `weakCompareAndSetRelease` may have no remaining callers. I will search for any before deciding whether to keep it. The Kotlin standard library also has to be on the runtime classpath, which the build probably already provides, but I will confirm that.

A test should check that `read` returns the root view when given a real inflater. It should check that passing null for the inflater or the view fails at the parameter check. It should also drive the null-`binding` path and confirm that the exception is an `UninitializedPropertyAccessException`. For the elapsed-time text, the test should confirm that each branch (just now, one minute, several minutes, one hour, one day) still yields the same resource-backed string. The indicator should still be hidden when the stored value is the empty string.